Once an AdMob native ad has been loaded, the cache-availability check keeps reporting that a cached ad exists even after its cache entry has expired or been removed. It should report a hit only while a live cache entry actually holds an ad, so stale ads are never treated as ready.

Right now isCacheAvailable looks up cacheKey in MemCache via get2, and if the value holds an AdmobNativeAd it copies that into the nativeAd field. It then returns whether nativeAd is non-null. Nothing ever clears that field, so once an ad has been cached the method returns true forever, even after the entry is gone. The debug log repeats the same misleading value. I could reset nativeAd to null when the lookup misses, but the field may be used elsewhere, so I'd rather not change its lifetime here. Instead I base the answer on the lookup alone.

So I compute a hasCache boolean from the lookup and refresh nativeAd only when it is true. I return that boolean and log it in place of the null check. The S2SCpmDsp check has the same stale-field pattern with loads2sBean, so it gets the same fix. A test should load an ad, then remove or expire the cache entry, and assert that isCacheAvailable returns false. It should also check that a live entry returns true and refreshes the field.